When sharing the end-of-session image in the piano master end screen fails to save, the progress indicator never goes away and the user gets no feedback. A failed save should close the progress and show a "share failed" message instead of hanging.

Right now the share flow renders a bitmap and calls ImageUtils.saveImageToSD with the activity's handler. When the handler receives a message, it hides the progress and opens the share sheet via ShareUtil.shareNativeImage for fileName. If saving throws an IOException, the catch only prints the stack trace. No message reaches the handler, so the progress dialog stays up forever. The handler also never looks at msg.what. Any message it gets is treated as success and leads to sharing a file that may not exist.

I'll use msg.what as the status, with 0 meaning success. That probably matches what saveImageToSD sends on success, which I still need to confirm. For anything else, the handler calls hideProgressFailure("分享失败") and returns before the share call. In the IOException catch I'll send what=1. Routing the failure through the same handler, rather than calling hideProgressFailure directly in the catch, keeps a single place that deals with the result. A test should check that an IOException during save clears the progress, shows the failure text, and never opens the share sheet, and that a success message still shares.